The activity injectors in app.ui, SeriesDetailActivityInjector among them, hook into an unclear local listener type and call an unclearly named component accessor, not the standard AndroidX context-available callback and Hilt's generatedComponent(). They should plug into the real AndroidX callback so injection runs through the standard activity lifecycle.

Today SeriesDetailActivityInjector implements b.ContextAvailableListener and overrides a no-argument onContextAvailable(), which calls inject(). inject() returns early if the activity is already injected. Otherwise it sets injected = true, casts hiltActivity.g() to SeriesDetailListener and calls onSeriesDetailReady. The interface and the accessor g() have unclear names, so it is hard to tell whether the activity's contextaware hooks will ever call this listener. The AndroidX type is androidx.activity.contextaware.OnContextAvailableListener, whose method takes a Context. So I switch the import and the implemented interface, change the override to onContextAvailable(Context context), and call generatedComponent() where g() was.

The context argument stays unused, because injection only needs the activity field. The injected guard keeps repeat callbacks from injecting twice. The same edit has to happen in the sibling injectors, including the ones that implement b.b_2 with a() such as BackUpInjectListener and EditProfileInjector. Each base activity probably needs to expose generatedComponent() for these calls to compile. A test should check that a first callback calls onSeriesDetailReady exactly once and that a second callback does nothing.